Immersive snow reads the world from a background thread. The snowfall pass starts on an async Bukkit task and from there lists the loaded chunks, finds the highest block of every column, and checks temperatures, materials and snow layers, even though only the world writes are handed back to the main thread. Those reads are not safe off the tick thread and can act on a world that has since changed, for example laying snow on a block that has just become water. Snow decisions should be based on the blocks as the tick thread holds them.

Right now `run` checks for a storm and winter, then hands `snowize` to `runTaskAsynchronously`. Inside `snowize` everything that reads the world happens on that pool thread: `world.getLoadedChunks()`, `chunk.getBlock(...)`, `world.getHighestBlockAt`, `getTemperature`, `getRelative(...).getType()` and `getBlockData()`. Only the writes (`setType`, `setBlockData`, the layer increment) go back through `runTask`. So the decisions come from unsynchronised reads. Those reads may race the tick thread, and they can describe a world that no longer matches by the time the write runs.

The root cause is that only half of the work was moved to the main thread. I want every read to run there as well. The simplest fix would drop the async task and run the whole pass in one synchronous task. But a full pass over every loaded chunk, 256 columns each, in a single tick is exactly the cost the async shape seems meant to avoid. So I keep the async driver and have it use `callSyncMethod` for the reads. First it gets the loaded-chunk list on the main thread and waits with `get()`. Then, for each chunk, it submits one synchronous callable that runs the existing column loop, and it waits for that callable before moving on. The pass now spreads across scheduler runs, one chunk per call, and never blocks the tick thread for the whole world. The per-column logic stays as it is: the 0.15 temperature cutoff, the `nextInt(100) <=` chance test, the layer cap, the blacklist and the flower and plant rules. The writes are still queued with `runTask` from inside the callable. The increment and `setBlockData` remain two tasks run in scheduling order, and the tall-flower top is still cleared before the bottom turns to snow.

Waiting on futures brings two new failure paths. `InterruptedException` probably means the server is stopping and the pool thread is being interrupted, so I end the pass quietly with no log. `ExecutionException` means the callable itself threw. Swallowing it would hide real bugs, so I unwrap the cause and throw it as an `IllegalStateException`. The lambda has to return `null` to fit `Callable`. I also need the `ExecutionException` import.

One edge case is a chunk that is in the list but unloads before its callable runs. `chunk.getBlock` and `getHighestBlockAt` then run against a chunk that is no longer loaded, and whether that reloads it still needs a look. The callables run strictly one after another, so two of them never overlap on the same chunk. A pass could in principle still be running when the next `run` fires and starts another. That was already possible before and is worth keeping in mind.

The same problem exists elsewhere. `ChunkManager.getChunksAround` calls `getChunkAt`, which can load or generate chunks, and the async editors and the thaw task call it. It needs the same treatment: when `Bukkit.isPrimaryThread()` is false, re-invoke itself through `callSyncMethod`, return an empty list on interrupt, and wrap the cause in an `IllegalStateException` on an execution failure. Its doc comment should also say so. Other async callers that read the world probably need an audit too.

The tests should pin down that the reads really happen on the tick thread. For snow: set the chance to 100, join a player in a taiga with a storm, tick so a pass starts on the pool, and let the pool run. Then turn the block at 54,64,2 into water before the next tick and tick on. The block above must stay air, because the read happens after the change. For chunks: with an offset reaching chunk (20,20), that chunk must not be loaded while only the pool has run. It should become loaded within a few ticks after that.